The mark-attendance callback no longer fits the rest of the faculty attendance screen. The activity and its radio listener now work against the class-details view model and the calendar binding, but this handler still expects the older attendance repository and request callback types and the old name of the calendar view. It reads the calendar's current month and year through fields whose names are unclear. The handler needs to match its neighbours so the attendance-calendar and class-details loads build and run again. The displayed month must stay 1-based and the year must stay correct.

Right now, when the network is available, the two load branches in this lambda set the network flag on the view model and build an `AttendanceRequestCallback` tagged 1 for the attendance calendar and 7 for class details. They read `viewModel.repository` as an `AttendanceRepository`, call `onStart`, take the disposables, and then call `getAttendanceCalendar` or `getClassDetails` on the repository's api. Elsewhere the handler reaches the calendar through `CalendarBinding.mCalendar`. When a session exists, it reads `currentDate.b + 1` and `currentDate.a` into `selectedSchoolName` and `selectedFacultyName`.

The surrounding code has already moved on. The activity is now a `BaseActivity<ClassDetailsViewModel, CalendarBinding>`. `ActivityRadioListener` reaches the calendar through a field named `calendar`, and it now reads the view model's class repository through `userInfoDao` rather than `source`. Because of that, `viewModel.repository` on `ClassDetailsViewModel` is probably no longer an `AttendanceRepository`. The request callback the view model expects probably lives in `app.viewmodel` as `ResponseCallback2`. Both points need a check. As things stand, this file refers to types and a binding field that no longer match its neighbours.

I will keep this to renames. The locals become `ResponseCallback2` and `UserSessionOne`, the imports follow, and the binding field becomes `calendar`. I could cast the repository or wrap the old callback type instead, but that would hide the mismatch instead of removing it. The tags 1 and 7 stay exactly as they are, so whatever dispatch the callback does on them is unchanged. For the date, I switch to `getMonth()` and `getYear()` in place of the fields `b` and `a`. The meaning of those single letters is unclear, and the accessors state the intent.

The main edge case is how the month is based. The existing code adds 1, and its comment says a zero-based month of 0 becomes "1". I need to confirm that `getMonth()` on this `CalendarDay` is also zero-based. If it is one-based, keeping the `+ 1` would show the wrong month. The no-network branch, which only clears the flag, and the `activity.session != null` guard both stay as they are. The decorator clearing before the adapter refresh is also unaffected except for the field name.

Other places in the project that still use `mCalendar` or the old repository and callback types will need the same treatment. I also have to confirm that `UserSessionOne` exposes `getDisposables()` and an `api` with both request methods. A test should pin down three things. With the calendar on a known month, `selectedSchoolName` holds the 1-based month and `selectedFacultyName` holds the year. The calendar and class-details requests carry tags 1 and 7. Reloading does not stack decorators.